After an edit made while the tokenizer is not already rescanning, the token spans that sit after the edit point end up at the wrong positions, off by the net length change. Styling then drifts from the text. Spans should land exactly where their text now is.

In `change`, `textLength` is set to `textLength - remove + insert` before either branch runs. Elements after the gap store their offset relative to the end of the text. In the non-scanning branch, the loop that moves elements with `offset > offs` from before the gap to after it converts them with `offset -= textLength`. Because `textLength` is already the new length at that point, the moved elements come out without the `insert - remove` shift. That shift is exactly what the length update is meant to apply, so for these spans it ends up cancelled rather than applied.

I'll leave the update at the top of the `scanning` branch, since that path is not what is going wrong here. In the other branch I'll apply it only after the move loop, so the moved spans are converted against the old length and then shifted once. Any other place in that branch that reads `textLength` before the loop still needs a look. A test should insert and delete text mid-document, outside a rescan, and check that every span offset matches the new text, including the token right after the edit.